On the settings screen, the all-notifications toggle can swallow a user's first tap after the screen refreshes, so the choice does not take effect. Also, when settings are saved, only the end-of-day reminder is rescheduled. Medication reminders keep their old time until something else reschedules them. Both the toggle and the medication alarms should follow what the user set.

In `updateView`, `isInitAllNotificationCheckedTextView` is raised whenever `preferences.getAllNotificationOn()` is true. The field's comment says it is cleared by any click callback on that toggle. Its purpose is probably to ignore the callback that fires when `updateView` restores the toggle's state. That callback only fires if the state actually changes. So when the stored value is true and the toggle is already checked, the flag stays raised and eats the user's next real click. When the stored value is false and the toggle is checked, the flag stays down and the restore callback is treated as a user action. Keying the flag on a true stored value misses both cases. The flag should instead be raised exactly when the stored value differs from `allNotificationCheckedTextView.isChecked()`. I'll update the field comment to say the same.

Separately, after `saveSetting()` the code starts only `NotificationService.startServiceForUpdateEndDay`. I'll also call `startServiceForUpdateEndMedication`, so that medication reminder times are rescheduled too.

A test should open settings, change the toggles and times, and check that they are stored and shown again. It should then run the started services and assert that the end-day and medication alarms are scheduled in the future at the chosen times.